The billing setup callback is called through a one-letter method, `BillingSetupListener.e`. Call sites in `MainActivity`'s billing connection flow therefore don't say what they do. Rename the callback so its purpose is clear at every place that reports a setup result, with no change in behaviour. The notification-permission callback gets the same treatment.

Today `MainActivity` reports the outcome of billing setup by calling `BillingSetupListener.e(...)` in several branches. One is the branch where the client is already connected and passes `n2.q_2.f`. Others are the "already connecting" branch (`client.a == 1`), the `client.a == 3` branch, and the branch that logs "Billing service unavailable on device." Each of the last three builds a `result`, logs it via `client.g(...)`, and then hands it on. A reader can't tell from `e` that it is a setup-finished notification. So I'm renaming the companion method to `onBillingSetupFinished`, which names the event it handles. I'm keeping it a `@JvmStatic` companion function rather than making it an instance listener, because the call sites use it statically and the point is naming, not restructuring.

Every caller has to switch to the new name, or the build breaks. That means all four branches here plus any other callers, which I still need to search for. In the same pass, `NotificationPermissionCallback.a` becomes `onResult`, and its callers need checking too. Nothing observable changes. A test only needs to confirm that each branch still prints "billing setup finished:" with the matching result code.